The level list adapter, which renders 我的等级 rows, still builds on the old recycler base classes from the library.recycler.adapter package. Other adapters in the app use several different copies of the same idea, each from its own package. We want this adapter on the shared base adapter in com.brabeno.basetools.adapter, like the others, so there is one recycler base to maintain. Row layout, binding and click behaviour should stay exactly as they are.

LevelAdapter currently extends BaseRecyclerAdapter of MyLevelBean.LevelListBean?. It creates a LevelViewHolder with the adapter_levle_item layout, force-unwrapping context and parent. The holder's bind takes the item, its position and a BaseRecyclerListener. Sibling adapters such as LevelChildAdapter and the repayment and apply-record adapters are moving to com.brabeno.basetools.adapter. Leaving this one on library.recycler.adapter keeps a duplicate base hierarchy alive.

I'll do it as a straight swap. BaseRecyclerAdapter becomes BaseRecycleAdapter, BaseRecyclerViewHolder becomes RecyclerViewHolder, and BaseRecyclerListener in bind becomes OnItemClickListener. Only imports, the supertype, the factory return type, the holder supertype and the bind parameter type change. The method names and argument shapes line up, since the other Kotlin adapters already override onCreateViewHolder and bind with the same signatures. Keeping them lets the showAll flag, childClickListener and the body of bind stay as they are. I won't wrap or adapt the old listener type, because a second layer would defeat the point. I also won't fix the existing quirks here. The !! on context and parent stays, and null items still leave a recycled row showing stale text, both as now.

Anything in the codebase that passes a BaseRecyclerListener to this adapter, or calls a listener setter on it, probably needs its type updated. I'll check the screen that hosts it. LevelChildAdapter moves in the same pass, so the nested grid still compiles against one base. A test should check the full list versus the limited list when showAll is set, and that child clicks still reach OnChildClickListener.